The app still compiles against the old SmartRefreshLayout package names (com.scwang.smartrefresh.layout), but the refresh library is moving to its newer major release, which uses the com.scwang.smart.refresh.layout namespace. Pull-to-refresh and load-more screens, including this VIP list fragment, need to build and work against the new library.

This fragment uses SmartRefreshLayout with RefreshLayout, OnRefreshListener and OnLoadMoreListener to drive refresh and paging for a StaggeredGridLayoutManager list backed by VipAdapter. Its imports point at the old smartrefresh.layout packages. Once the dependency moves to the newer artifact, those classes live under smart.refresh.layout and the imports no longer resolve. The class names stay the same, so I only change the package paths. The listener callbacks should keep the same names and signatures, but I still need to check them when the build compiles.

The same four imports show up in many fragments and activities, and the generated ViewBinding classes import SmartRefreshLayout too, so all of them must move together. The layout XML files that declare the view by its fully qualified name probably need the new package as well. Any header or footer classes, and their global setup, need a look too. To test, I build the app and then confirm that pull-to-refresh and load-more still fire on this screen.